Several hand-written protobuf adapters, including the one for ConfigNewFeatureCopyOperation, no longer line up with the ProtoAdapter base class. Their reverse-writer encoding hook doesn't override anything, and the base class's required redaction hook is missing. The project needs these adapters to compile again while producing exactly the same bytes.

ConfigNewFeatureCopyOperationAdapter currently overrides a method called encodeReverse taking a ReverseProtoWriter. The base class seems to expect that path as an overload of encode taking a ReverseProtoWriter, so the override targets nothing. The base class also probably declares redact as abstract, and this adapter doesn't implement it. I will rename the method to encode and keep its body exactly as it is. The order still matters: unknown fields go in first, then the copyFields map with tag 3, then target with tag 2 only when it is non-empty, and so on down the tags. Because the reverse writer prepends, the finished bytes match the forward encode.

For redact I return the value unchanged. Nothing in these messages appears to be marked for redaction, so returning a copy would gain nothing. The same pattern applies to the sibling adapters: ConfigNewFeatureDefaults, FromStand, the control-count rules, Municipalities, the Empty request and response, and others. A few of them, such as StringsCollection and the SmoothingFilter adapters, only need the rename; they probably already have redact, but I should check. A test should encode through both writers and assert the bytes are identical. That includes the cases where target is empty and where unknown fields are present. It should also assert that redact hands back an equal value.